The update checker in UpdateHelper reads the server's JSON with its own line-by-line loop, which silently drops line breaks. The same kind of hand-rolled stream reading is repeated across the project. It should use the project's shared stream helper so the body is read byte-for-byte and decoded once as UTF-8.

Right now, after the HTTP_OK check, UpdateHelper wraps the connection stream in a BufferedReader over a UTF-8 InputStreamReader. It appends each readLine() result to a StringBuilder without a separator. It closes the reader only on the normal path, then builds a JSONObject from the text. Line breaks between tokens are lost. That happens to be harmless for JSON, but it is not a faithful read of the body, and it repeats reading logic that the project already has. Other download classes are being moved onto shared helpers in the same way.

I will copy the stream into a ByteArrayOutputStream with AssetFileUtils.copyStream and decode it with toString("UTF-8"). That replaces the reader-based approach and drops the BufferedReader and InputStreamReader imports. I still need to check whether copyStream closes the input stream. Either way, conn.disconnect() stays in the finally block. A non-200 response still throws IOException("HTTP " + code). A test should check that a multi-line, non-ASCII JSON body parses to the same object as before, and that an empty or malformed body still fails in JSONObject.